The UDC mapping editor has several rough spots. When the editor reopens itself in a new frame, that frame does not get the current code page and UDC table. Entering a Host Han or JIS code when changing a value never reports whether a mapping already exists for it, though Host and PC codes do. After declining to overwrite an existing file in the save dialog, the declined file is still held as the save target. And choosing Cancel on the "save changes?" prompt discards the changes instead of aborting. All four should behave as a user would expect.

Where the editor replaces `f` with `new UDCMappingEditor(title, udc_dbcs)`, later code probably expects the new frame to know its `codePage` and UDC object. The constructor apparently does not set them, so I assign `f.codePage = icodepage` and call `f.setUDC(udc_dbcs)` right after creating it. Whether the constructor already sets either field still needs a look, but setting them again does no harm.

In the change-value validation switch, the Host Han and JIS cases only compute `valid` and never set `find`. The result is an existing-mapping check that works for some input types and not others. To make them consistent, I convert each code into a type that already has a lookup. For Host Han, `mapHostHan2Host` gives a host code, and `mapHost2Pc` returning non-zero means it is mapped. For JIS, `mapJis2Pc` gives a PC code, and `mapPc2Host` returning non-zero means the same. This uses the UDC's mapping routines instead of adding new lookup tables. One edge case needs a check: an invalid code may map to 0, which correctly reads as not found.

In the save dialog loop, declining to overwrite leaves `target` pointing at the existing file. After the next `showSaveDialog`, code that tests `target` could act on the stale file, so I reset it to null on that path. In the save-changes prompt, the dialog offers YES_NO_CANCEL, yet every non-Yes answer returns true, meaning go ahead. I return false on `CANCEL_OPTION`, while No and closing the dialog keep returning true, as the comment states. Tests should cover each case: Cancel returns false and No returns true; a mapped JIS or Host Han code sets `find`; a declined overwrite followed by a new name saves to the new name.